Several activities wrap themselves in an explicit `(Context)` cast when they ask `Social.createShareBuilder` for a share builder, and import `android.content.Context` only to do it. An Activity already is a Context, so the cast is redundant noise in the share code. The share calls should read cleanly, without the cast or the unneeded import, and sharing should behave exactly as before.

In `BargainPartSerachActivity`, both share callbacks call `Social.createShareBuilder((Context) BargainPartSerachActivity.this)`. One is the mini-program share that attaches `BargainSearchShareCallback`, and the other is the secondary image share via `activityView.shareBargain`. The activity extends `SimpleActivity`, so it is probably already a Context, and the upcast does nothing at runtime. The cast is also the only reason the `Context` import is there. I drop the cast in both places and remove the import. The same pattern appears in `PinSearchActivity` and `BeanListActivity`, and probably elsewhere, so I fix those in the same pass to keep things consistent.

The one risk is overload resolution. If `createShareBuilder` has more than one overload, for example one taking a more specific type, removing the cast could pick a different method, or make the call ambiguous and fail to compile. Before settling on this I still need to check `Social`'s signatures. If there is only a Context-taking overload, behaviour stays the same. The check is a successful build plus a quick manual run of both share paths, confirming the builder still receives the activity.